When a FiltersView holds more than one radio group, the buttons in every group are numbered from 1. The same id therefore shows up in several groups. That makes it impossible to tell which button an id refers to across the whole view, and it can confuse anything that looks views up or saves their state by id. Button ids should be unique across every group in one FiltersView.

Right now addGroup builds one AppCompatRadioButton for each row from 1 to length−1 and calls setId(i) on it. Ids restart at 1 in every group, and the inline comment already says they are unique only within one group. With two groups, "open" in the first group and the first button of the second group both get id 1. A findViewById on the FiltersView, or saving and restoring view state by id, can then hit the wrong button. I could give each group its own offset based on its index, but that needs a guess at the largest group size. A counter field on the view, mNextButtonId, starts at 1 and increments for each button added, so it is simpler and never collides.

The first group keeps exactly the ids it has today. Only groups after it move on. The Javadoc example no longer holds in general, so it should drop the "id 1"/"id 2" claims and say the ids continue across groups. The inline comment changes the same way. A single-row array still adds no buttons and does not advance the counter. Callers that depend on per-group ids probably need a check. A test should add two groups and assert that all button ids are distinct and keep counting, for example 1, 2 and then 3, 4.